Nearly every test that starts on Home repeats the same pair of steps: launch the app, then take the next started activity as Home. Each test does the cast or the null check its own way, and some also wait on different conditions. The tests need one shared way to reach Home so the suites stay consistent and a wrong landing screen fails in the same way everywhere.

In MineTest, openMine and forcedUpdateHoldsTheScreen both call launch() and then next()!!, which gives back a plain Activity. A shared helper in AppTest would call launch() and return next() cast to HomeActivity, and it is meant for tests that have a stored token. I am switching both call sites in this file to that helper. Home is only ever used there as an Activity, so the stronger type costs nothing. If the app lands on some other screen, the cast fails right away instead of later in the test.

The other suites get the same change. HomeTest drops its private home() function, and ShopTest, GoldTest, FocusTest and MissionTest replace their own copies, some of which wait on dataInfo or on the MMKV cache. In MineTest the existing waits stay where they are: the name check in openMine and the UpdateDialog wait. The tests themselves pin the behaviour down.